Three shared static fields on HttpsManager have names that say nothing about what they do. `photo` is really the flag that picks how the next request is authorized. `camera` holds the image upload address. `CaIMcallBack` holds the JavaScript callback that the web page wants to receive the uploaded image result on. Anyone who reads an upload listener, a login screen or the award timer has to look up HttpsManager to understand them. Rename them so their purpose is clear at every use site, with no change in behaviour.

Right now the OkHttp interceptor in HttpsManager reads `photo` whenever a request has no Authorization header. A value of 1 adds a Bearer header with the stored access token, 0 adds CLIENT_AUTHORIZATION, and per the comment 2 adds nothing. `camera` starts out as API_HOST plus ApiService.UPLOAD, and the web model actions overwrite it with the page's uploadImgUrl. `CaIMcallBack` is set by the crop callback and then read and cleared in the Luban compress listener once the upload succeeds. The names hide these meanings. `photo = 1` in a password check or an award timer reads as if it had something to do with images. So I'm renaming them to `authMode`, `uploadUrl` and `imageCallback`.

I'm keeping this to a pure rename rather than turning the int into an enum or replacing the global state with per-request headers. Those would be better designs, but they would change behaviour and widen the change. Here I only want readable names. Because the fields are public statics used from both Java and Kotlin, every reference has to move in the same change, or the build breaks. That covers the interceptor and the upload listener and observers. It also covers the face upload function, the camera, album and face actions, the crop callback, the password and verification activities, ReceiveAwardTimer and ApiRequestTest. I'll search the whole project for the old names, including any reflection or string use. I'll also update the comment in FaceUploadObserver that mentions `photo`.

The set and reset points stay exactly as they are: 1 before an upload, 0 in both onError and onComplete. No test needs new assertions. The existing ApiRequestTest, which sets `authMode` to 1 around checkToken and back to 0, should still pass unchanged. That shows the interceptor mapping survived the rename.